On the phone Live screen, coming back from the back stack (or getting a fresh fragment for a view model that was already opened) can leave the channel list empty. The list observer is only hooked up the first time. Also, the enter-transition pre-draw listener is never removed, so it keeps firing on every frame. The list should always show its channels after any view recreation, and the transition should start once.

Today `LiveFragmentPhone` checks `viewModel.isOpened`. Only when that flag is false does it set the flag and observe `listOfSectionsChannelsLiveData` with `viewLifecycleOwner`. The flag lives in the ViewModel, which outlives the view. The observer is bound to the view lifecycle, so it is dropped when the view is destroyed. On the next onCreateView the flag is already true, so nothing observes the data any more. A fragment recreated against the same ViewModel also starts with an empty adapter that never gets filled. The fix is to keep setting the flag but register the observer on every view creation, outside the check. LiveData then redelivers its current value to the new observer, so `onChannelsResponse` runs again. I keep `isOpened` because other code may read it; that still needs a look. Registering on each view with `viewLifecycleOwner` does not pile up duplicate observers, because each one is removed with its view.

The pre-draw listener on `moviesRv` returns true and is never removed, so it calls `startPostponedEnterTransition()` on every frame. `doOnPreDraw` runs once and removes itself, which is simpler than removing the listener by hand, although `MoviesFragmentPhone` does it that way. The same observer and listener fix goes into the series and movies fragments. A test should recreate the view from the back stack and check that the channel list is filled again.